The login request object loses what the screens put into it. The binding screen stores the SMS code, the captcha answer and the captcha seed through one set of names, and the code that builds the request reads them back through other names. Those reads always come back empty. The mobile number, the login value (code, WeChat openId or password) and the login type also cannot be supplied, so type is always 0 and value is always null. Login and binding therefore send blank credentials. Each value should be read back exactly as it was written, whichever screen's naming is used.

Today LoginRequest has a separate field behind almost every accessor. setAuthCode writes authCode, but nothing reads it. getCredential returns credential, which nothing writes. setCaptchaToken and setSeed fill captchaToken and seed, which are never read. getCaptchaCode returns captchaCode, which is never set. value and type only have getters and there is no constructor that takes them, so getValue is null and getType is 0. The cause is that the login screen and the binding screen use different names for the same three concepts: the credential value, the slider captcha answer and its random seed. The class ended up with a separate field for each name.

I could rename the callers so they all use one vocabulary. But the two screens, and probably the request builders behind them, use these names in several places. The smaller and safer fix is to keep every accessor name and back each group with one field. getValue, getCredential and setAuthCode all use value. getCaptcha, getCaptchaCode, setCaptcha and setCaptchaToken all use captcha. getRandomStr, setRandomStr and setSeed all use randomStr. A short class comment will record this mapping so nobody splits the fields again. mobile, value and type are required for every login, so they go into a constructor instead of getting new setters. openId and verifyCode keep their own accessors.

Adding that constructor removes the implicit no-argument one. Every place that creates a LoginRequest must be updated to pass mobile, value and type; I still need to find those places. If the object is serialized by reflection, the outgoing field names become value, captcha and randomStr, and authCode, captchaToken, seed, credential and captchaCode are no longer sent. I need to check that the server expects those names. The same kind of mismatch exists in AuthCodeBean, where getVerifyCode read a field that was never set. That gets fixed alongside this one.

A test should construct the object and check getMobile, getValue, getCredential and getType. It should then call setAuthCode and confirm that both getValue and getCredential return the new value. setCaptchaToken should be visible through both getCaptcha and getCaptchaCode, and setSeed through getRandomStr. The test should also confirm that a later setter overwrites an earlier one, whichever alias each of them uses.